The active-orders list screen does not build as it stands, and there is no reliable way to open it for a single store. Callers should be able to show either every active order or only one store's orders, and that choice must survive the fragment being recreated. The past and cancelled order lists need the same treatment, so all three tabs behave consistently.

Right now the active-orders fragment builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager` has no int-only constructor, so I'll pass a context, taken from `weakReference.get()`, plus the orientation and `false` for reverse layout. The list stays vertical and unreversed. `onSuccessResponseReOrder` declares `LinkedHashMap<String, Object>`, which probably doesn't match the raw `LinkedHashMap` that `ordersView` declares, so it isn't a valid override. I'll align it with the interface. The past fragment has the same layout-manager problem and gets the same fix.

A store can currently only be handed over through the public `store` field. The framework drops that field when it recreates the fragment. I'll add a static factory that puts the `CompanyModel` into the arguments under "MODEL", matching the sibling fragments. A null store should still mean "all orders", and `putSerializable` accepts null. I still need to check that `onCreate` actually reads "MODEL" back into `store`, and update callers that set the field directly. A test should check that a fragment built through the factory carries the store, or null, under "MODEL" after recreation, and that the list lays out vertically.